Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast to the widget type, for example (TextView) or (FloatingActionButton). The casts add nothing, because the generic findViewById already returns the type of the variable it is assigned to. They clutter the init code, draw redundant-cast warnings from the IDE and lint, and hide the lines that actually matter. The wanted outcome is view binding code with the casts gone and exactly the same views bound to the same fields. No behaviour should change.

Right now initViews in Coupons assigns fifteen fields, goToStoreLayout through chatFab, each with a cast in front of findViewById. setupToolbar does the same for its local Toolbar. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so each cast only repeats the declared type. The same habit appears in StoreDetails, StoresStartScreen, the two CashbackStoresFragment classes, where the calls go through v and mView, and in the view holder of DealCategoryAdapter. The warnings and noise are project-wide, so I want to sweep them all together and not only this screen.

The fix is to delete each cast and leave the call and the assignment as they are. The other option is to turn on view binding or keep a typed helper. That would be a far bigger change and would mean touching the layouts, and the goal is only to drop redundant noise. One edge case matters. A cast is still needed wherever the result is not assigned to a typed variable, such as a call chained straight to a method or a value passed as an argument. There T is inferred as View or cannot be inferred. I'll check each call site for that. The sites in Coupons are plain assignments to typed fields or locals, so the cast can go everywhere there. I'm also assuming the compile and target SDK and the support library are new enough to have the generic signature. The build will confirm that.

Behaviour does not change. The code still has an unchecked cast to the same type, and a mismatched layout id still fails with ClassCastException at the same lines. The colour logic, applyFonts and the toolbar title text stay as they are. No new test logic is needed. The check is a clean compile with no redundant-cast warnings. Beyond that, the existing screen tests, or a smoke launch of Coupons, StoreDetails and StoresStartScreen, should show every view still binding and the toolbar still titled shopName + " Offer Details".